When one element of LimitBreachAuditRecordDetails, InstructionTOList or BillsList cannot be converted and is skipped, the remaining elements are still written under their original list positions. The child names then have gaps, for example "BillsList.0" followed by "BillsList.2". The reader puts each child back at the number after the dot, so a gap probably leaves a hole or a wrong index in the rebuilt list. The elements that are written should be numbered 0, 1, 2 and so on without gaps, so that the list reads back as the surviving elements in their original order.

Today each of the three list fields loops over its elements with index i and writes "LimitBreachAuditRecordDetails." + i, "InstructionTOList." + i or "BillsList." + i. The conversion through TransferObjectUtil.returnAsData sits in a try block. A NullValueException, probably raised for a null or empty element, is printed to System.err and that element is skipped. The loop index still advances, so a skipped element leaves a missing number among the children. The comments note that the reader parses the text after the first dot as an int and places the element at that index. A gap therefore probably becomes a null slot or an index beyond the expected size. I have not checked how returnInstanceFromData handles that, and it still needs a look.

I want a separate counter per list that goes up only after addChild succeeds. Then the child names stay contiguous over the elements that were actually written, while i keeps walking the source list. Making the reader tolerate gaps is another option, but it touches other code and still leaves sparse names in the data. Filtering the list before the loop would need its own null checks and could miss whatever else returnAsData rejects. A counter keeps the loop's try/catch exactly as it is. Edge cases: if the first element fails, the next one becomes ".0". If every element fails, no children are written, the same as for an empty list. I will update the first comment to say the position counts only the converted elements. Any other indexed list fields elsewhere in the file should be checked for the same pattern.

A test should build one of these lists with a failing element in the middle, such as a null, and write it out. It should assert that the child names run from 0 with no gaps. After reading the data back, the rebuilt list should hold exactly the surviving elements in their original order. Lists where every element converts should come out unchanged.